The tutorial view is out of step with the pieces it depends on. It calls view-model, binding, adapter and RecyclerView members that either do not exist or do not match their current names, so the class does not build and cannot drive the pager. The tutorial should work as it did before in both layout styles, the default and MVA12. Pausing should remember the playback position of an animated page, resuming should restart playback when autoplay is on, the other pages should be paused on page change, and a new configuration should reach both the pager and the view model.

Right now `TutorialCustomView` calls `viewModel.isCurrentItemVideo()` and `viewModel.isAutoPlayActive()` as functions. It stores a playback position through a `getPlayerPosition(it)` helper, assigns `viewModel.onPositionChanged` and `viewModel.config` directly, and reads the item list with `viewModel.items.h()`. To find a page's view holder it calls `c0(position)` on the `RecyclerView` that sits inside the ViewPager2, and the purpose of that name is unclear. It pulls `viewpager`, `tutorialBubblePageIndicator`, `tutorialViewPager`, `tutorialsIndicator` and `tutorialAnimationView` from the bindings, and it hands items to the adapter with `setItems`. None of these match the APIs as they now stand.

The cause is naming drift, not wrong logic. `TutorialCustomViewLayoutBinding` exposes `viewPager`, `pageIndicator` and `animationView`. The MVA12 binding probably exposes `pager`, `pageIndicator` and `animationView`, which I still need to confirm in its layout. The view model offers `isCurrentItemAnimated` and `isAutoPlayActive` as properties, and it takes the listener and config through `setOnPositionChanged` and `setConfig`. The items are an `ObservableField`, so the read is `get()`. The page lookup I need is the standard `findViewHolderForAdapterPosition`, and the position read becomes the `Player` extension `it.getPlayerPosition()`. I could add wrappers that carry the old names, but that would keep two vocabularies alive. Pointing the call sites at the real members is smaller and keeps the behaviour readable.

Behaviour should stay the same. `findViewHolderForAdapterPosition` returns null for pages that are not laid out. The existing `as?` chains already turn that into a no-op in `stopItem`, `getPlayerAt` and `pauseOthers`, so pausing a page that is off screen just does nothing. A null item list still leaves `pauseOthers` with nothing to pause. In `setTutorialConfiguration` the adapter mode is still set before the list goes in. If the adapter is a `ListAdapter`, then `submitList` may apply the items asynchronously. That probably doesn't matter here, but it needs a look if something reads the adapter right after the configuration is set.

Other code changes along with this. `CountersPageChangeCallback` does the same `c0(position + 1)` lookup twice, and both calls move to `findViewHolderForAdapterPosition`. That class also stops being `internal`. The generated binding implementation now reads `getHeader()` and `getTitle()` for the first button. The active-offers binding adapters get typed lists and the `updateList` and `deactivationRequest` names. I also need to check that the MVA12 layout ids line up with `pager`, `pageIndicator` and `animationView`.

A test should pin down each behaviour. `onPause` should record the player position only when the current item is animated. `onResume` should resume only when autoplay is active. `pauseOthers` should reset every page except the current one and should tolerate a null list. Both styles should wire the pager, the indicator and the animation view. `setTutorialConfiguration` should apply the type before the list and should pass the config to the view model. The page-change listener should reach the view model as well.